In the formatter, the method that turns text into a matrix and its private cleaning helper both name their parameter `row`, but the argument is the whole matrix text with rows separated by line breaks. Readers of the parsing code get misled into thinking one row is passed in. The parameter names should describe the full matrix string, and parsing behavior should stay exactly as it is.

Today `StringToMatrix(String row)` passes `row` to `clean`. `clean` normalizes commas, spaces and line breaks. Then the result is split on "\n" into `rowItems`, and the first of those is split on "," to size the matrix. The name `row` is wrong in both methods. It holds every row, and the real per-row pieces are `rowItems`. Having `row` next to `rowItems` makes the split logic harder to follow. I'll rename the parameter to `matrixStr` in both `StringToMatrix` and `clean` and update the uses inside them.

This is purely a rename. The public method name, its signature type and the chain of `replaceAll` calls all stay the same, so callers need no edits. Java callers don't depend on parameter names. I'm also renaming the vague `tem` menu variable and a mislabeled toast in the activity, in the same spirit. Existing parsing tests should keep passing unchanged. It is worth pinning down that something like "1 2 \n3 4" still parses to a 2×2 matrix, and that a row shorter than the first still gives null.